The home article-type fragment exposes its shared list of in-list native ads only as a bare public static field, `adItems`. Other code has to reach into that field directly, and the name doesn't match the naming now used across the ad code. I want the list renamed and exposed through a static getter. The screen's launch call should also follow the renamed intent factory on the column-edit activity, so the project builds and the ad-loading behaviour stays the same.

Right now `HomeArticleTypeFragment` keeps a public static `adItems` list. When the "articlelist_inner" position has a non-empty enableflag equal to "1", the fragment clears that list and fills it from `NativeAdManager.getInstance().loadAds(...)`. In every other case the list keeps its old contents. Because the list is static, clearing it affects every reader. I'm renaming it to `adList` and adding a static `getAdList()` so callers can go through a getter instead of the raw field. I'm keeping the field public and static rather than making it private, because other classes probably still touch it directly and I don't want to break them in the same pass. The load logic stays as it is, including the clear-then-addAll order and the exception catch, and I'm only updating the comments that mention the old name.

Other parts of the project are being renamed along with this. The column-edit activity's factory is now `HomeMyColumnWorkActivity.newIntent`, so the `iv_pin_dao` click has to call that. It still passes the current tab position as a string. Any other reader of `adItems` still needs a look and has to move to `adList` or `getAdList()`. A test should check that `getAdList()` returns the same instance the loader fills. It should also check that a flag other than "1" leaves the previous contents alone, and that the pin-dao click still launches with the position string.